The web nav screen's web view keeps the address it was created with under the same name as the standard web view's current-page address. The two get mixed up: code asking for the page shown may get the first address. Keep them clearly separate.

WebViewWidget is a WebView, and it stores its constructor address in a property named `url`. WebView already exposes getUrl(), which Kotlin reads as `url`. So this property probably collides with, or silently overrides, the framework getter. Anyone reading `url` on the widget, including web view client callbacks or the framework itself, may then get the address the screen started from, not the page it has navigated to. The meaning is also unclear when reading code: WebViewFactory.create compares `pooled.url` against the requested url to decide whether a pooled view can be reused, and that check is meant to use the creation address.

I'm renaming the property to `startUrl` rather than reworking the override, because the stored value really is only the starting point. I'll update load() and its doc, the class doc, and the pool check in WebViewFactory. Other readers of the old property need a look too. A test should pin two things. A pooled view that has since navigated elsewhere is still reused for the same start url and headers. And the widget's `url` reports the page actually loaded.